The navigation helpers in the crawler have misleading names. The method that follows the Results link back to the result list is called goToSearchPage. The method that follows the Back link to the search form for the next year carries a "2" suffix. Anyone reading startMain or the per-year loop has to open both methods to find out where each one actually goes. Please make each helper's name say where it goes, and keep the header and inline comments consistent with the new names. Behaviour should not change.

Right now goToSearchPage clicks the link whose title contains "Results" and waits 500 ms. startMain uses it inside the 50000-record range loop to get back to the result list before it reopens the marking dialog. goToSearchPage2 is synchronized, waits 5000 ms and clicks the "Back" link. It is the last step of each year's iteration in the constructor, and the class Javadoc and the loop comment both call it by that name. The names are swapped from what the code does: the one called "search page" returns to results, and the one that really returns to the search form has a meaningless suffix.

I'll rename the Results helper to goToResultsPage and give goToSearchPage to the Back helper, dropping the suffix. The order matters. The name goToSearchPage is currently taken, so both renames have to land together or the file won't compile. I also have to make sure every call site moves with its method. The one in startMain's while loop must become goToResultsPage. The one in the year loop must become goToSearchPage. Mixing them up would still compile, since both are private, take no arguments and throw InterruptedException, but the crawler would silently go to the wrong page. Keeping the suffix and only renaming the Results helper would leave two near-identical names, and that is what causes the confusion now.

The bodies, the synchronized modifier, the waits and the selectors all stay the same. Both methods are private, so I don't expect callers elsewhere in the project, though a quick search is worth doing. I'll update the class Javadoc and the loop comment to the new name. No automated test really applies to a Selenium-driven flow. Checking that it compiles and that each call site points to the intended link is the real verification.